The flow class in app.flow3 is named m_2. The name says nothing about what the class is, so every call site that builds or casts to it is hard to read. It should carry a descriptive name that shows it is a builder-style flow, and all users across the codebase should refer to it by that name. Behaviour must stay exactly as it is.

In ComparisonTabsLoader, m_2 is imported and called as m_2(1, tabsState) to wrap the tabs state in a flow. Elsewhere the class is constructed from a single value with a leading 1, or from a suspend block such as StateFlowLambda, SuspendBlock or DelayedValueBlock. That fits a builder that emits either a fixed value or the result of a block. It is also held as a field type in OperatorFlow, KindedStateFlow and PickupPlaceFlow, and cast to in DispatchFlow and CombineFlow. I am renaming the class to BuilderFlow rather than adding a typealias or wrapper. A wrapper would leave two names in use, and the casts in the Java callers need the real class name.

This is a rename only. Every import, fully qualified reference, constructor call, cast and field type has to move together, in both the Kotlin and Java files, or the build fails. The comments in DispatchFlow and CombineFlow still say af1.m_2, which looks like a different package. Whether they mean this class is unclear and needs a look. No behaviour test is needed. A successful compile, plus the existing flow tests passing unchanged, is what confirms the rename.